After a user switches city, nothing checks that the city picker still offers the located city and returns it when tapped. Picking the location entry again should send Hangzhou back to the caller, with id "2" and name "杭州", so switching back cannot quietly break.

The test in CitySwitchTest switches the home screen to 南京. It waits until the goods list contains "J8南京货", checks that it no longer shows "新鲜草莓", then checks that the label reads "南京". Nothing checks what happens if the user opens the city list again afterward. The location row in CityListActivity, tv_city_location, should still show the located city, "杭州市". Tapping it should give a result with id "2" and name "杭州". Note that the name is the short form, not the "市"-suffixed text shown in the row.

I extend the same test rather than write a new one, so the earlier switch to 南京 is the precondition. I build a fresh CityListActivity from the same request intent with Robolectric. I use Screens.waitFor until the location text equals "杭州市", because the location probably arrives asynchronously. Then I click it and read the extras from shadowOf(again).getResultIntent(). The test pins both the id and the name, including the dropped "市" suffix. No production code changes.